The toy Wi-Fi provisioning screen no longer builds against the rest of the app. The base activity, the BLE connect provider, the theme colours, the shared toolbar, the string resources and the Wi-Fi list data have all moved on, but this screen still uses their old forms. Users therefore cannot reach the flow that scans for a toy over Bluetooth, lets them pick an SSID and enter a password, and provisions the device. The screen should build and behave as before: the same back, rescan and start behaviour, the same disabled styling, and SSID selection that still shows the chosen network.

Right now the activity reads its view model through getVm() and passes `uiState.collectAsState().value` into ToyWifiConfigPage. It sets the BLE device uid with a setter call on BleConnectProvider. It wires the toolbar's back action through an `onBackBtnClick` parameter and styles the disabled start button with lowercase `color_Main_Unable_Color` and `color_UnAble_Text`. The Wi-Fi list is rendered as if each entry in `availableWifiList` were a plain SSID string. Each of these now clashes with code the screen depends on, so the whole screen fails to compile rather than misbehaving in any one place.

The cause is a set of renames and reshapes around it. The base activity probably exposes the view model as a `vm` property now; ScanWifiActivity already uses `vm`. BleConnectProvider exposes `deviceUid` and `bleDevice` as properties, and the view model is being changed to read them that way. The theme colours are now capitalised as `Color_Main_Unable_Color` and `Color_UnAble_Text`. ToolBar takes `onLeftClick`. In the view model, the list items passed to `availableWifiList` have an `ssid` field, since it picks the default with `wifiList.first().ssid`. The view model's ui state fields are also being renamed to `selectedDeviceName`, `availableWifiList`, `onStartProvisionClick` and `onRescanClick`, which are the names this page already reads.

For the state I pass `vm.uiState` straight to the page instead of collecting a flow. The view model is moving to a compose-backed holder, likely via `mutableStateOf`. Reading that value during composition already subscribes the page to changes, so collectAsState has nothing left to do and would probably not even type-check. I keep the comment about recomposition but reword it to match. I could have kept a StateFlow on the view model just for this screen, but that would give this screen a different pattern from the one the view model is adopting, for no gain.

For selection, I compare `ssid.ssid` with `level.selectedSsid` and show `ssid.ssid` as the row text. Matching is still by SSID text, so the existing warning holds: duplicate SSIDs would all look selected, and rows without keys are tracked by position. The rescan button's label points at `toy_provision_rescan_bluetooth`, since the rescan string's name has changed; I need to confirm that resource exists in every locale. The device uid from `EXTRA_TOY_BLE_NAME` is still ignored when missing or blank, and it is still set before setContent and before the scan starts. The back collector still finishes only on a true value.

The view model has to change alongside this. It needs the renamed ui state fields, the property-style provider access, and a rename of the bindDevice request to its current parameter and field names. ScanWifiActivity also moves from `onBack` to `onBackBtnClick`. I should check the rest of the project for callers of the old provider methods and lowercase colour names, since those probably no longer resolve anywhere.

Checks should cover the following. The screen builds. Tapping the toolbar back finishes the activity through `onBackBtnClick`. The rescan button is disabled while provisioning is running. The start button uses the unable colours when disabled, for example when the password has only seven characters such as "abcdefg". The row whose `ssid` equals `selectedSsid` gets the selected colour and icon. When the list first arrives with no SSID chosen, the first entry is selected by default.